The registration test never picks a country. That leaves untested the case where the country list is chosen last, just before submitting. We want coverage showing that a country pick followed straight by the registration request still finishes registration with the right result, and that the registration reply is not taken for the country list.

Right now RegisterTest fills in the fields and the birthday through the calendar result, then clicks submitRegisterButton and waits for the activity to finish. It never touches register_country. So the order where the country list request is the last thing before the registration request is never exercised. If replies are matched to requests loosely, the registration reply could be taken for the country list, and no test would catch it. I can't confirm that risk from the test alone, so the production side still needs a look.

I'll add a step after the birthday. It clicks register_country and waits until a KeyValueListDialog shows up among the fragments. Then it taps the first row of that dialog's ListView and idles before the existing submit. The existing assertions stay as they are: the activity finishes and the result carries the name "sunqi". Those are what would break if the registration reply went to the country dialog instead.